In the picture viewer, a plain tap with no finger movement can turn the page as if it were a swipe, and in the scrolling viewer a sideways drag can be mistaken for a tap. A tap should never change pages, and any real drag should never count as a tap.

On the up event, `PicActivity` compares `event.getRawX()` with `this.touchStartX` and treats any nonzero gap as a swipe. It pages back or forward depending on direction and reading order. `touchStartX` is probably recorded only by the move handling, while `canSwipe` is true, which also clears `canSwipe`. A tap that never moves therefore compares against a stale start from an earlier gesture. That gap is almost never zero, so the tap flips the page. Resetting the start on down is another option, but the code already ties recording the start to `canSwipe`. So I check whether `canSwipe` was already cleared before setting it back to true, and allow a swipe only if it was. Any nonzero distance still counts, and the direction logic stays as it is.

The scroll controller has a related problem. It hands an event to `recyclerView` only when the vertical move reaches the touch slop, so a sideways drag can fall through as a tap. I want a move of at least the slop on either axis to count as a scroll. Tests should check three things: a tap with no move leaves the page unchanged, a drag then release pages in the correct direction for both reading orders, and a tap right after a swipe does not page again.